When a task list loads with exactly one blocked portable-container move and no search, it opens by itself only if the general "auto-open single task" setting is on. That setting is too broad for this one case. The move should open automatically only under its own dedicated setting, so users can control it separately.

In DispatchTask, after the response fills activity.operations and operationGroups, the code checks several things. The operation must be the only one, blocked by a resource, of type "ПеремещениеПереносногоКонтейнера", with an empty searchQuery and line_count "1". When all hold, it sets currentOperation and calls submitDocument. The gate is appSettings.autoOpenSingleTask, a flag that also stands for auto-opening single tasks in general. Turning that flag on or off therefore also changes this portable-container behaviour, which users should be able to set on its own.

I'll gate this branch on AppState's new autoOpenMovingContainer field and leave every other condition as it is, so the special case depends only on its own switch. Whatever fills AppState from settings probably has to set this field too. Otherwise it stays false and the auto-open never fires. I should check where autoOpenSingleTask is still read. A test should show that the move opens with the new flag on and the old one off, and does not open the other way round.